Full ISO-style timestamps with a trailing 'Z' come out in the device's local time instead of UTC. The 'Z' claims UTC, so values are shifted by the device offset whenever they are parsed or formatted, and exchanged times end up wrong. They should be interpreted and produced in UTC.

In DateUtils, usFullDateTimePatternFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a literal character and not as a zone designator. The formatter therefore falls back to the JVM default time zone, which on a device is the user's local zone. Any string that ends in Z is really UTC, so both parsing and formatting are off by the local offset, and across daylight-saving changes the offset also varies.

The narrowest fix is to set timeZone to UTC on this one formatter when it is built. I could instead switch to the pattern letter X, but that would also accept offsets like +02:00 and change what the output looks like. I leave the other formatters alone. They carry no Z marker, so local time may be what they are meant to use. Callers of this formatter still need a look, because code that compensated for the shift would now double-correct. A test should parse a known Z string and assert the epoch millis while the default zone is not UTC, and it should also check that formatting round-trips.